Two static fields in GameCanvas have names that mislead anyone reading the code. The array holding loaded SpriteData is called `actors`, even though the codebase has a separate Actor class whose instances index into that array by kind. The single Actor that loadScene creates for a dialog scene is called `activeBattle`, though it has nothing to do with battles and is the speaker cut-in shown during state 16. Both should be renamed so that each name says what the field holds. Behaviour must stay exactly the same.

Right now GameCanvas declares `static SpriteData[] actors`. The resource loader fills it: entries whose flag byte has the high bit set alias an earlier entry through the low seven bits, and every other entry gets its own SpriteData built by `load`. Drawing code then uses it as `actors[13].draw(...)`, `actors[15].renderer = entities[15]` and similar. Actor does the same through `GameCanvas.actors[kind]` in `frame()`, `animate()`, `draw()`, the box helpers and the hit code. Because an Actor reaches its animation data through `GameCanvas.actors[kind]`, a reader easily takes the array for a list of live actors. It is really a table of sprite definitions, and I want the name to say that.

The second field is `private static Actor activeBattle`. loadScene sets it to null, then creates `Actor.create(10, 0 or 1, ...)` at x = 120 + cameraX and y = 190 for a kind-0 scene record, depending on whether the speaker changed, and sets it visible. In the state-16 paint branch, the field is updated each frame, and the scene ends when it reports `Actor.finished`, or when it is absent and no dialog is showing. That is a dialog cut-in, not a battle, and the comment next to the end condition repeats the wrong word. I'll rename it `cutInActor` and reword the comment so it talks about the scene and the cut-in. The comment's point that && binds tighter than || still holds.

For the sprite table I'm choosing `sprites`, not something longer like `spriteData`. It reads naturally next to `entities`, which holds the renderers assigned to each slot, and it matches the existing local names such as `sd`. Making it an instance field or adding an accessor would be a bigger change. Actor reads the array directly as a static, so I'll keep it a static field with package access and only change the name.

Every reference has to move with the rename, because a missed one fails to compile. In GameCanvas that means the declaration, initBars, drawForeground, the menu panel and win-mark loops, the bonus icon, paintResult, the result screen in both flag-64 branches, the item view, initMainSprite, the two menu-image loaders that set `renderer`, the tutorial setup that sets entry 7, the loader, and the cleanup loop that nulls every renderer. In Actor it means the six accesses listed above. The cleanup loop needs care because it reads `sprites.length` after the rename. Its behaviour is unchanged, but `sprites` must not be null there, just as `actors` had to be before. It's also worth grepping the rest of the project for any remaining `GameCanvas.actors` or `activeBattle` before I finish.

There is one subtle point in the loader. Aliased entries share one SpriteData object, so setting `renderer` on one slot also sets it on every slot that shares it. The rename keeps that exactly as it is. I won't try to fix aliasing here, because the goal is a pure rename.

Since nothing changes at runtime, the test to pin down is simple. The project has to build with no leftover references to the old names. A play-through should show that the HUD bar (sprite 13), the result and menu backdrops (sprite 15), the bonus icon (sprite 8) and the tutorial sprite (7) draw as before. A dialog scene should still show the speaker cut-in, slide according to `data[3]`, and move to state 113 when it finishes or when the dialog closes with no cut-in present.